The constructor builds its shared worker pool from a hard-coded name, "common-worker-pool", and a hard-coded default size, "20", buried in the call. The HDFS request handler also copies the properties file name into a local variable it uses only once. Name these values clearly so they are easy to find and change. Behaviour must stay exactly the same.

Right now the constructor calls vertx.createSharedWorkerExecutor with the literal "common-worker-pool". The pool size comes from the "worker.thread.pool" config key, falling back to the literal "20", and is run through Integer.parseInt. In hdfsRequest, PROP_FILE is copied into propFileName only to be passed to new PropertiesConfiguration. I plan to move the pool name and default size into named constants and pass PROP_FILE directly. I could make the name and size fully configurable instead, but that changes behaviour and deployment config, which is not what this cleanup is for.

The constants have to match the current literals exactly. A shared worker executor is looked up by name, so any other code reusing the same pool still needs to get it. I should check whether anything else refers to "common-worker-pool" and point it at the constant as well. Because the fallback goes through getString and parseInt, the default size constant must be the String "20", not an int. A test should confirm that with no config the pool has that name and a size of 20, that a configured value still overrides it, and that the properties file still loads from the same path.